The home-screen test for saving a valid name does not check that a real tap on the visible "生成签名" text saves the name and opens the sign screen. If that label sits behind the confirm button, or swallows taps without confirming, users cannot submit their name and the test still passes. The test should tap where the user actually sees that text.

Right now validNameIsSavedOpensTheSignScreenAndIsShownAgain calls enterName(home, "王小明"). The helper probably sets the text and triggers btnConfirmSetting directly, for example through performClick. That skips the real touch path, so it proves the click handler works but not that a user can reach it. The words "生成签名" may be drawn by a view separate from btnConfirmSetting. An elevated button has a higher z than a plain TextView by default, so it can cover the label. The label could also be on top but consume the touch itself. Either way the screen looks fine and the test stays green.

So I set the text on editTextUserName directly. Then I find the label through the decor view's findViewsWithText with "生成签名". I assert the label is shown, has a non-zero width, and has z at least the button's z, so it is not hidden behind it. Next I dispatch a DOWN and UP MotionEvent at its centre, computed from getLocationInWindow, through the activity. Then idle(0) lets the main looper run. The existing checks stay as they are: the saved username pref, the move to ShowSignActivity, and home finishing. If no view matches the text, words.get(0) throws, which also correctly fails the test. I leave enterName in place, since other tests probably still use it.